The player view model, along with other classes in the app, reaches into unclear short-named helpers such as n7.t_2.g, n7.n_2.e0 and i8.h_2.Z. It uses them for ordinary needs: an empty list, a size hint for a new list, and a check on whether a string is blank. The code is hard to read and review because nothing says what these helpers do. The wanted outcome is that these spots call the standard, clearly named Kotlin library functions instead, with the same behaviour as today.

In PlayerViewModel, the initial MainUiState is built with n7.t_2.g as its list argument. The loop that turns PlaylistItem entries into media items first allocates an ArrayList sized by n7.n_2.e0(items). It then rejects a blank localPath, and treats a URI whose scheme is null or blank as a plain file path, both through i8.h_2.Z. From how they are used, these probably mean an empty list, a collection-size-or-default hint and isBlank. The names say none of that, so a reader has to go and look each one up.

I intend to swap them for CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(items, 10) and StringsKt.isBlank, and to add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. I could write the helpers out by hand, for example new ArrayList<>() or a loop over the characters. Calling the real Kotlin functions keeps the behaviour identical and makes the intent obvious. It is also what I'm doing in the other classes I'm touching, such as MainActivity, UiComposables, SendSelectedAction and BrowseSheetCloser, which also get SetsKt.emptySet(), StringsKt.trim, StringsKt.indexOf and CollectionsKt.plus.

The edge cases stay as they are. A blank path still throws IllegalArgumentException with the same message. A null or whitespace-only scheme still falls back to Uri.fromFile. The size hint only affects the list's starting capacity, not what it holds. I should confirm that the default of 10 matches what n7.n_2.e0 does for collections that are not a Collection, and check that n7.t_2.g is the same object that emptyList() returns, in case any code compares by identity. A test should check three things. A new view model starts with an empty item list. A blank localPath throws. A path with no scheme becomes a file URI, while a path with a scheme is kept unchanged.